Nothing checks what a logged-in user with no orders sees on the order screens. Both the regular My Orders list and the delivery My Orders list should show their no-record view instead of an empty or half-loaded list. We want this checked so regressions get caught.

The existing tests in MyOrderActivityTest cover users who already have orders, such as which statuses offer cancel. None covers a user with nothing stored. I want to log in a fresh user ("79", probably not present in the fake backend's orders) through the shared preferences helper. Then I bring up both MyOrderActivity and DeliveryMyOrderActivity with Robolectric, since the first-run experience should match on both screens.

The lists load asynchronously from the test backend. So I wait with TestBackend.waitFor until R.id.no_record_found is VISIBLE in both activities, rather than asserting right after setup. I check both views in one condition so the test passes only when both screens settle. Related work in ViewOrderAdapter stores return_amt after a return request. ViewOrderActivityTest now asserts the "Return: Requested (₹ 419.00)" text, and I still need to confirm that the adapter renders that amount.